The app's start work (crash reporting, locale setup, then background start-up of the logger, discovery, object store, analytics and remote config) cannot be started cleanly from the Application class. No shared adapter instance owns a coroutine scope for that work, and the launch goes through helpers whose types do not match the coroutine library. The Application should be able to call `DelegatingAdapter.companion.getInstance().register(application)` once and have the start work run in the background, with one failing step not cancelling the others. The toolbar, menu and inset handlers in the same adapter should keep working against the app's own view classes.

In DelegatingAdapter the locale setup builds a Configuration with the new locale, creates a configuration context and then hands an InitializeBlock to `dH.K`, casting the delegate to `sm`. What those two names mean is unclear. The other new pieces treat the start work as a suspend block over a CoroutineScope, so the delegate for this role has to be a real kotlinx CoroutineScope and the launch has to be a real coroutine launch. I am routing it through `HelperBase.launch` with the delegate cast to CoroutineScope. That helper reads bit 1 of the mask as "no context given" and bit 2 as "no start mode given". The existing call passes null, 0 and a mask of 3, so it runs in the scope's own context and starts at once with CoroutineStart.DEFAULT.

Nothing creates an adapter whose delegate is that scope, and the Application has no entry point. I am adding a `companion` with `getInstance()` that builds, under double-checked locking on the class, one adapter wrapping `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I am also adding `register(Application)`, which simply calls `initialize`. The sInstance field this relies on is probably declared elsewhere in the class. I still need to check that it exists and is volatile; otherwise the unsynchronized first read is not reliable.

The code offers other scopes I could use. PurchaseRepository runs on the main dispatcher, and ScopeProvider gives a MainScope. Both would put blocking work on the main thread: file access, network, BoxStore building and remote config. IO fits that work, and AppDispatchers already describes background work that way. I want SupervisorJob rather than a plain Job so that one failing child, for example analytics, does not cancel the remote config step that tells the splash screen the start is done. A fresh scope that lives with the singleton is simpler than borrowing one tied to purchases or to a screen.

In the same class the inset handler `q` and the menu callbacks `s` and `e` cast the delegate to CoordinatorLayout, ActionMenuView and Toolbar. The objects that actually sit in those roles are the app's own CoordinatorLayoutCompat, ActionMenuViewCompat and ToolbarCompat, so I am updating the casts to match. Those classes need to expose the fields `v`, `D`, `I` and `O` these methods read, and I still have to confirm that. The Application subclass has to call `register`, and InitializeBlock, StartupInitializer and StartupTask need to be in place for the launched block. The `DelegatingAdapter(Object)` constructor that `getInstance` uses also needs a look.

Tests should check several things. `getInstance()` returns the same object across repeated and concurrent calls, and its delegate is a CoroutineScope. `HelperBase.launch` with a mask of 3 ignores the null context and the 0 start value and starts at once in the scope's context. A failing child in the start scope leaves the scope active for the other steps. For `q`, the stored insets change only when the new value differs from the old one.